The new-order service misbehaves in a few places. On API 26 itself it starts in the foreground with a bare notification and no channel, which that level does not accept; only levels above 26 get a channel. When a poll finds no internet connection, the "You are not connected to the internet." prompt with Retry does not show up reliably. The alert sound's player is never released once its short alert ends. The service should run in the foreground on its own channel from API 26 on, show the offline prompt reliably, and free the player after each alert.

Right now `onCreate` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That means API 26 falls into the else branch and calls `startForeground(1, new Notification())` with no channel. The check has to be `>=` so that O calls `startMyOwnForeground`. The fallback for earlier levels should also use id 2, the same id `startMyOwnForeground` uses, so the foreground notification id is the same on every level. I'm keeping the existing channel setup as it is and only changing which levels reach it.

In the offline branch, the polling callback calls `stopTimer()` and then `showDialogue()` straight away. That callback probably runs on a thread without a Looper, and building an AlertDialog needs one. I'll post `showDialogue()` to `Looper.getMainLooper()` instead. A service context is also probably not an AppCompat theme, so the builder gets `R.style.AlertDialogTheme` explicitly. A service has no window token, and on some systems adding the dialog throws `WindowManager.BadTokenException`. If that happens I catch it and call `startTimer()`, so polling goes on instead of stopping for good. I chose this over dropping the dialog altogether, because Retry is the only path back to polling when the dialog does show.

The alert countdown runs 4000 ms with 1000 ms ticks and calls stop when it finishes, but it never releases the MediaPlayer. Release belongs in the finish step, after stop. The existing cancel of the earlier `cTimer` still ensures only one countdown runs at a time.

The tests should pin down three things. First, the existing new-order test should wait until the first shadow player reaches `ShadowMediaPlayer.State.END` after it has started. Second, a new test should clear the active network, start the service, wait for a dialog to appear (the first poll only comes after a delay), and then check its message text. Third, a new test should force `SDK_INT` to O, create the service, and assert foreground notification id 2 on channel "com.xpmanager". That test must restore `SDK_INT` in a finally block so it cannot leak into other tests. The waits rely on the `Host.await` helper, and I still need to look at how it advances Robolectric's looper and clock.